The banner pager adapter loads its images through an image-loader class with opaque one-letter names, `g_2.a().a(...)`. This is hard to read and hard to keep in step with the other adapters. The banner should load its images through the library's readable public API. Loading and progress behaviour must not change.

Right now BannerPagerAdapter gets a singleton with `g_2.a()` and calls `a(url, imageView, listener)` on it. It passes the image URL for `getRealPosition(position)`, the holder's ImageView, and a BannerLoadListener that drives the progress bar. The names say nothing about what the call does, and the import points at an odd package path. The arguments match Universal Image Loader's `displayImage(String, ImageView, ImageLoadingListener)` overload. So I'll import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(...)` with the same arguments.

I could wrap the loader in a project helper, but that adds a layer for no gain. The same direct rename is going into BannerAdapter, ProductCarouselAdapter, the list and grid adapters, and BigPicPagerAdapter, so this adapter should match them. BannerAdapter also renames `c()` and `b()` to `notifyDataSetChanged()` and `getCount()`. I should check that LoopPagerAdapter and BannerLoadListener still compile against the library's real names. A check should confirm that banners still load and that the progress spinner still hides when loading finishes or fails.